The device map screen draws each device with one of three marker icons: red for alarming, green for online without an alarm, and gray for offline. The variables holding these symbols are named backwards. The red alarm icon sits in a variable called "norm", and the green online icon sits in one called "alarm". Anyone reading or editing the marker logic is likely to pick the wrong icon. The names should match what each symbol means. What shows on the map must stay the same.

Right now the red icon (local_red_1), marked with the comment for alarm, goes into pictureMarkerSymbol_norm. The green icon (local_gree_1), marked with the comment for online without alarm, goes into pictureMarkerSymbol_alarm. The loop that builds graphicDevices uses _norm when getDeviceAlarmStatus() equals "1". It uses _alarm when the device is not alarming and its status is "online", and pictureMarkerSymbol_offline when the status is "offline". So the map is correct today, but only because two misleading names happen to cancel out. Anyone who "fixes" one use site to match its name would put green markers on alarming devices.

I'll rename the red symbol to pictureMarkerSymbol_alarm and the green one to pictureMarkerSymbol_online, and update both places that use them. Swapping which drawable goes into which name would also make names and comments agree. A pure rename is easier to check, though, because each drawable still flows to the same branch as before. The offline symbol and its branch stay as they are, and so does the rest of the status-to-icon mapping. These are method-local variables, so probably nothing else references them, but I'll search the method once to be sure. A test, if one exists, should confirm that an alarming device gets the red icon, that an online device without an alarm gets the green one, and that an offline device gets the gray one.